In ColorPickerView, setting the brightness programmatically moves the brightness seek bar but leaves the picker looking as it did until something else forces a redraw. Also, after the view is detached and reattached, the picker can draw from stale geometry and a recycled bitmap. Both paths should render correctly.

The brightness setter stores mBrightness and converts it back into seek bar progress through updateBrightnessSeekBarProgress, inverting the formula in onProgressChanged. It never asks the view itself to redraw. The picker's drawing probably depends on mBrightness, so the new value may not appear until some unrelated invalidation. I'll call invalidate() at the end of the setter rather than relying on the seek bar's progress listener. That listener may not fire when the progress value doesn't change, and routing through it would couple redrawing to the seek bar. An extra invalidate is cheap.

In onDetachedFromWindow, mPickerBitmap is recycled when it is non-null and not already recycled, but mIsGeometryValid stays true. After reattachment, code that checks that flag probably assumes the bitmap and sizes are still usable. I'll clear mIsGeometryValid so geometry and the bitmap get rebuilt. I still need to check that the code reading the flag recreates the bitmap when it is false. Tests should cover two cases: a redraw is requested after the brightness is set, and detach followed by attach draws without touching a recycled bitmap.